On the home screen, every location fix triggers a reverse geocode, and every geocode result opens the map screen again. So the user is pulled back to the map over and over while they stay on home or move elsewhere in the app. The map screen should open only on the first result; later fixes should leave the user where they are. The "press back twice to exit" prompt works only the first time: later single presses never reset. The activity also leaks geocoders and a timer after it is destroyed.

Right now HomeActivity's location listener stores the latitude and longitude and then builds a new GeoCoder through GeoCoder.newInstance(). The old one is never destroyed. When geoCoderListener gets its reverse geocode result, it starts MainActivity with no transition, and it does this for every result whether or not the city changed. The location client keeps producing fixes, so the map screen keeps reopening on top of whatever the user is doing. What I want is a one-shot: open MainActivity on the first result only. An instance boolean, mapOpened, set just before the first startActivity is the simplest way to get that. I could stop mLocClient after the first fix instead, but the handler also sends the location to the server and caches the coordinates. Later fixes probably still need to do that, so I keep the fixes coming and only gate the navigation.

The geocoder leak fits into the same work. Before creating a new mSearch I destroy the previous one if it isn't null. In a new onDestroy I destroy mSearch again and cancel tExit, so the Timer thread doesn't outlive the activity. The Timer isn't cancelled anywhere else I can see, so onDestroy is the right place.

The exit logic has a real bug. The static hasTask flag becomes true as soon as the single shared TimerTask runs. From then on, the first back press sets isExit to true, and nothing ever sets it back to false. Any later back press then exits at once, no matter how long ago the earlier press was. The comment gives the reason for the flag: a TimerTask can be scheduled only once. The honest fix is to schedule a fresh anonymous TimerTask on each first press, one that just clears isExit after 1000 ms. That lets me drop both hasTask and the shared task field. isExit stays static, which I'm leaving alone. Since tExit is cancelled in onDestroy, scheduling onto it after destruction would throw, but back presses can't reach a destroyed activity, so that's fine.

Related cleanups belong in the same pass, because they are the same class of problem elsewhere. In MainActivity I stop the old LocationClient before making a new one on iv taps. I destroy its geocoders, bail out on failed reverse geocodes, and unregister the receiver. SelectAddressActivity gets map lifecycle forwarding, and its null POI list no longer wipes poiList. TestReciever releases its MediaPlayer once the tone has played and closes the asset descriptor. There's also the marker-coordinate truncation in genDriverInfo, which stops drivers with extra decimals from failing to match their markers.

For tests: in HomeTest, after the home screen has settled, advance the clock 10000 ms and assert that no MainActivity was opened by a later fix. In MapTest, destroy MainActivity, move the device, and check that the cached LAT still holds the earlier fix, which shows the location client really stopped. A driver with long-decimal coordinates should open its info window from its marker.